The chat session use case no longer fits the shared chat APIs it depends on. The default chat screen state has been renamed. Response parsing now goes through a typed parser that expects a response carrying a known body type. The request dispatcher's `sendChat` now takes request params with `Any` values instead of strings. Fetching a session has to build and behave exactly as it does today, in line with how the bot message use case was already updated. It must still send the right app id key and org id, and still return the same failure when a response can't be parsed.

Right now `sessionLiveData` starts with the screen state's old default variant. `fetchSession` builds a `HashMap<String,String>` holding either `botId` or `flowId` (depending on `isBot`) plus `orgId`, and passes it to `remoteDataHandler.sendChat`. It then hands the raw result to `ResponseUtils.parseResponse`. If that yields no value, it returns a `ChatException("SOMETHING_WENT_WRONG", "ERROR", 0)` failure. Each of those touch points relies on something that has moved: the state variant's name, the parser's location and signature, and the dispatcher's param type.

My plan is to switch the initial state to the renamed default variant and widen `requestParams` to `HashMap<String,Any>`. The `put` calls stay as they are. For parsing, I go through `ResponseUtils.parser.parseResponse` and cast the `sendChat` result to `Response<ZDGCSession>?`, which means importing `ZDGCSession` and `retrofit2.Response`. I could give the dispatcher typed return values instead, but that is a larger change. The bot message use case already casts in the same way (`Response<Hashtable<String, Any>>?`), so I'm following it for consistency.

The cast is unchecked because of erasure. If `sendChat` ever returns a response with a different body type, nothing fails at the cast. The mismatch would probably surface only when the body is read as a `ZDGCSession`. The cast is nullable, so a null response can still reach the parser; how the parser handles null still needs a look. Tests should pin down four things: the `botId` versus `flowId` key choice, `orgId` being present, the initial live-data state being the default, and an unparseable response still giving a failure with code 0.